Pull-to-refresh and load-more in the post list fragment leak observers. Each refresh or load-more subscribes the fragment again, and the subscriptions from earlier requests are never dropped. After a few refreshes, older requests can still change the spinner and footer state, so the list may show the wrong loading status. Only the most recent refresh and the most recent load-more should be able to update the UI. This should work the same for the whole lifetime of the fragment.

Right now `refreshData()` calls `viewModel.getRefreshState()` and attaches a new anonymous `Observer` with the fragment as owner on every call. The load-more path does the same with `getLoadMoreState()`. The doc comment admits this: each call adds another observer. Lifecycle ownership only removes those observers when the fragment is destroyed, so during one session they pile up. Every stale observer still runs its `onChanged` logic, and the null-as-finished handling runs for each one. A late or repeated emission from an earlier request can then toggle the refresh spinner or the footer state.

I plan to keep the LiveData from the last request in two fields, `refreshState` and `loadMoreState`. Before starting a new request I call `removeObservers(this)` on the previous LiveData, then store and observe the new one. I don't want to observe once in `onCreate`, because each call to the view-model getters looks like the thing that starts a new load. From the comment I'm writing, each call probably builds a fresh LiveData, and I should confirm that in the view model. Using `removeObservers` with the owner is simpler than keeping each anonymous observer instance so I could pass it to `removeObserver`. Both fields start as null, so the first call needs a null check.

One side effect is deliberate. If a refresh or load-more is still in flight when a new one of the same kind starts, its result no longer reaches the UI. The load-more path already returns early in some case before setting LOADING. I should check that this guard still fits. A test should refresh several times and then emit on the latest LiveData. `onChanged` must run once per emission. Emissions on the older LiveData must not change the footer or the spinner. The same checks apply to load-more.